The three fragment-swapping branches in CallbackDispatcher, for the AP, elevator and circuit screens, reach the fragment manager and its list of held fragments through terse, unclear accessors: x(), then c, then m(). Nobody reading the code can tell what those calls return, and the same pattern is spread across several activities. I want every place that swaps fragments to use the descriptive support-fragment-manager and fragment-store names instead. The visible behaviour must stay the same: clear whatever is held, then show the new fragment in the container. That makes the code readable and safer to maintain.

Each of the three branches in CallbackDispatcher does the same thing today. It sets the title on the activity, then loops over the list it gets from activity.x().c.m(). For each fragment in that list it builds a BackStackRecord on activity.x(), removes the fragment and commits. Last, it builds one more record that adds the new fragment to container 2131362186 with a null tag and commits that. The comment above the loop already says what is meant: one transaction per held fragment, then one for the new fragment. But x(), c and m() do not say that. I want the call sites to read as getSupportFragmentManager() and mFragmentStore.getFragments(), so the code matches the comment.

The fix is a rename at each call site. I don't want to pull the loop into a shared helper or change how transactions are built yet. The same body shows up in LP, CP, MP, DP, HomeAppliances and Heating_cooling too. Those activities also stop keeping a FragmentHost in q and use a FragmentController in mFragments, reached through getSupportFragmentManager() on a local named host or activity. They move together, so the names stay the same everywhere. Folding them into one method is a separate change. Keeping this one mechanical makes it easy to review as a change that alters no behaviour.

The ordering and counts stay as they are: one remove transaction per held fragment, then one add into the same container id with no tag. The loop still iterates the list directly while it commits removals. Heating_cooling's comment says the list is read once, before the new fragment is added. That only holds if commit() is deferred and getFragments() does not hand back a list that changes during the loop. I think that is probably true, but it still needs a look, because a live list could throw or skip entries.

Besides the callers I can see, the manager's field and method now need to exist under these names and be reachable from this package. Other callers of x(), c and m() probably need the same treatment. A test should check that after each branch runs, the manager holds only the new fragment in container 2131362186. It should also check that a screen that starts with several fragments ends with exactly one.